In client_endpoint, the two streaming call methods that drive a state machine declare local variables such as block and nextBlock. These are assigned but never read, and one of them is wrapped in a needless brace scope. This clutter makes the control flow harder to follow. It should go without changing any behaviour, return value or error handling.

Both methods follow the same pattern. A switch on state resumes execution, and case 0 sets up endpointArg, methodIdArg and headersArg inside a try. Case 3 returns returnValue, and after the loop a final try returns returnValue and catches ErrorValue. Along the way, "int block = 0" sits in case 0, a braced block in case 3 declares "int block = 3" only to return, and the final try declares "block = 2" and "nextBlock = 3". None of these locals is read within the visible code. They look like leftover bookkeeping that no longer feeds anything. Java allows them only because each lives in its own scope, and the extra braces in case 3 are not needed for that second declaration of block to compile, since the case 0 declaration's scope ends with its try block.

I'll delete every one of these declarations and flatten case 3 to a plain "return returnValue". I'll apply the same edit to both duplicated methods so they stay identical. The state transitions, the break converted and break yielded labels, and the catch of ErrorValue stay exactly as they are. This is a pure cleanup, so existing call tests should pass unchanged. One thing worth confirming is that the methods still return returnValue both on resume in state 3 and on the normal path.